The binder proxy base class zza is hard to read. Its constructor, the request-building helper t, and the two call helpers u and v use opaque parameter and local names such as iBinder, str, i, parcel and obtain. Because of this, it is not obvious which Parcel is the outgoing request and which is the reply, or what the int argument means. That matters because the recycling rules depend on telling the two Parcels apart. Readers should be able to follow the ownership rules without tracing every line. Behaviour must not change.

Today t obtains a Parcel, writes the interface descriptor token into it and returns it. u obtains a second Parcel, calls transact on the stored binder and then readException on that second Parcel. On success it returns it. On a RuntimeException it recycles that Parcel and rethrows. In every case its finally block recycles the passed-in Parcel. v does the same, except that its finally block recycles both Parcels. The comments already state these rules, but the code calls the request "parcel" and the reply "obtain", and the transaction code "i". The local in t is also "obtain", so that name means the request in one method and the reply in the next.

The fix is to rename only. In the constructor the parameters become binder and interfaceDescriptor, which match the fields they set, so the this. qualifiers matter. Elsewhere the transaction code becomes code, the incoming Parcel becomes request, and each newly obtained Parcel becomes request in t and reply in u and v. I am not renaming t, u, v or the class itself, even though those names are unclear. Subclasses and callers probably depend on them, and renaming them would spread this change past this file.

Nothing else needs to change, because parameter and local names are not visible to callers. Existing tests should still pass. If a test is added, it should pin down the ownership contract. On success u returns the reply and recycles the request. On a RuntimeException u recycles both and rethrows. v recycles both Parcels whether or not it throws.